In the searchable multi-select list, checkbox selections get mixed up once the user types a search term. The checked state is tracked by the row's place in the currently filtered list. After filtering, or after clearing the filter, different items show as ticked, and ids saved for items without a value point at the wrong entry. Selections should stay with the item the user actually ticked, whatever filter is active. Filtering should also stop changing the displayed list while the filter is still running, so the list the user sees stays consistent.

Today the checkbox binding in getView reads and writes selectedMultiPositions using the adapter position. That position indexes filtereditems, not items. Ticking the second visible row while a filter is active stores that row's filtered index. When the filter changes or clears, that index lands on an unrelated row in the full list, so the wrong box appears checked. The fallback id written to selectedMultiIds, used when value.asString is null, is also the filtered index, so it has the same drift. Separately, ItemFilter.performFiltering clears and refills filtereditems directly on the filtering thread and hands back that same instance. The adapter can be asked for rows while that list is empty or half built.

The fix is to key selection by the item's index in items. I plan a small helper that takes a filtered position, looks up that Option in items by identity (===), and returns its index. I prefer identity to equals because two distinct options with equal fields should still count as separate rows. If the lookup fails, it falls back to the given position, so a missing item never yields -1. I keep tag as the filtered position because getItem and filtereditems.getOrNull still need it for the disabled check and the model lookup. Only the selection bookkeeping switches to the source index. I could instead store Option references in the selection set, but other code probably reads selectedMultiPositions as indices into items, so keeping indices avoids a wider change.

For filtering, performFiltering should build a fresh ArrayList and return it in FilterResults, leaving filtereditems untouched until publishResults. I still need to check that publishResults really replaces filtereditems with results.values rather than assuming it is the same list; that is what the updated comment relies on. One cost is that indexOfFirst is a linear scan on every bind, which is acceptable for selector-sized lists. If the same Option instance appears twice in items, both rows map to the first index, which I accept.

A test should tick an item while a filter narrows the list, then clear the filter and confirm the same item is checked and no other is. It should also cover an item whose value is null, checking that the stored fallback id is its full-list index. Unticking under a different filter should remove the right entry from both selectedMultiPositions and selectedMultiIds.